The g-vario surface thread has redundant explicit casts scattered through it. Float fields such as maxAltitude, maxVerticalSpeed and maxNeedleSpeed are set from literals wrapped in (float), and the tick-mark calls for the potential and kinetic energy bars cast values that are already float. The casts add noise and set off IDE and lint warnings. Other drawing threads are getting the same cleanup. The rendering should stay exactly as it is: same constants, same tick marks, same colours. The source should just read more plainly and stop raising redundant-cast warnings.

The class declares maxAltitude, maxVerticalSpeed and maxNeedleSpeed as static floats, and initialises them as (float)20000, (float)50 and (float) 7. Those are integer literals, and Java widens an int constant to float on assignment without any loss for these values, so the casts do nothing. In the energy drawing code, barKeTotalWidth is computed as a float expression (kineticEnergy * boxHeight / energyScale). It and the other bar widths are then passed to EfisCanvasUtils.drawTickMarks through a (float) cast. Whatever type those variables are declared with, the cast only matters if they are not already float.

I'll drop these casts so the declarations and calls read directly. maxTurnRate is different. Its initialiser is (float)0.3, and 0.3 is a double literal, so narrowing it to float needs the cast. Removing it would be a compile error, so it stays. Writing 0.3f would also work, but it isn't needed for this cleanup, so I'll leave that line alone.

Before removing the casts in the drawTickMarks calls, I need to confirm that barPeVelocityWidth, barPeTotalWidth and barKeVelocityWidth are declared float, the same as barKeTotalWidth. If any of them is a double, the cast is doing real narrowing, and removing it would either fail to compile or pick a different overload. I also want to check the parameter type drawTickMarks takes in that position. If it is float and the variables are float, the call resolves the same way with or without the cast. The sibling changes in the HSI and AHRS threads are the same kind of cleanup: redundant casts in drawBitmap, Math.toRadians and atan2 calls. So this file fits a wider tidy-up and needs nothing else to change with it.

There is no behaviour to test beyond compilation. A successful build, together with a visual check that the PE and KE bars and their tick marks look the same, is enough. If there are screenshot or rendering tests, they should pass unchanged. The useful check is that lint no longer reports redundant casts here, while maxTurnRate still compiles with its needed cast.